The daily speak lesson screen has no test for reopening pronunciation corrections from a record the user kept earlier. When a sentence's saved record includes word and phoneme detail, its card should show the phoneme hint. Tapping the hint should open the correction panel with the record's score and its words, and the weakest-scoring word should be in focus first, whatever order the server sends them in. I want this pinned down with a test. A regression here would silently stop users from reviewing their weak words on sentences they have already recorded.

The activity test has one end-to-end test for the lesson screen. It sets an anonymous `Dispatcher` inline on the `MockWebServer`. That dispatcher serves lesson `d1`, failing the first load with a 500 so the retry path gets exercised. It also answers the sentences-records endpoint with a fixed body containing a single record (sequence 1, score 82), plus the VIP flag and the speak setting (`mode` 16, `standard_score` 75). Any other path gets a 404.

The new scenario needs almost exactly that server. The only difference is the records body: it needs a record whose `score_detail` carries `lowScoreWords` with phonemes. Copying the whole switch into a second test would leave two server definitions that drift apart. I'll move the dispatcher into a private static factory that takes the load counter and the records JSON, and have the existing test call it with its current body. The existing test's behaviour stays the same because the paths, bodies and failure-on-first-load rule don't change. I considered making the first-load failure a separate flag. The counter already lets a caller skip it, though: starting the `AtomicInteger` at 1 makes the first `incrementAndGet` return 2, so the new test gets the lesson immediately without waiting through a retry.

The awkward part is the payload. `score_detail` is probably a JSON string embedded inside the record object, not a nested object. That means its inner quotes must be escaped in the JSON text, which in Java source becomes `\\\"`. That is error-prone to write by hand, so a small `word(name, score)` helper will build each word entry with a single phoneme. In the detail I'll put "there" at 70 before "Hi" at 40, with `pronAccuracy` 71.5, `pronFluency` 0.8 and an empty `errorWords`. Listing the weaker word second means the test only passes if the panel really sorts by score rather than keeping server order. The record's overall score is 62, deliberately different from the word scores, so the score assertion can't pass by accident.

The test starts the activity for `d1` and waits until the list adapter has items. It then scrolls to position 0 and idles the main looper so the first view holder is bound. The hint view `container_speak_phoneme` on that card must be visible, because the record has phoneme detail. After clicking it and idling again, I'll read the panel from the activity window's decor view. That assumes the correction panel is attached to the activity's own window. If it turns out to be a separate dialog window, the lookup would need to go through that dialog instead, and I still need to check how the panel is shown.

The test should assert that `tv_score` reads "62", that `rv_words` holds two words, and that the `tv_word` inside `container_middle` reads "Hi". Together these pin the kept record's score, its full word list, and the weakest-first focus.

No production code needs to change. This is coverage of behaviour the screen should already have. If the assertions fail, that points at a real bug in how kept records feed the correction panel, not at the test.